The text appearance helper reads its attributes through our own styleable index table and loads fonts through our own font loader, with its own callback type and its own switch for synchronous loading. These duplicate what the AndroidX and Material libraries already provide. They can drift out of step with the library's attribute layout, and callers cannot pass a standard `ResourcesCompat.FontCallback`. The helper should read the Material `TextAppearance` attributes and load fonts through AndroidX. Callers should then use the standard callback, and the sync/async choice should follow Material's text appearance configuration. What is read and how it is applied must not change.

Right now the constructor calls `obtainStyledAttributes` with `Styleables.TEXT_APPEARANCE`. It reads size, the three color state lists, text style, typeface index, font family, all-caps and the shadow values through matching `Styleables` constants, then recycles the array. `getFont` calls `FontLoader.load`. `loadFontAsync` calls `FontLoader.loadAsync` with a `FontLoader.Callback` that has `onLoaded` and `onFailed`. `applyFont` asks `FontLoadConfig.isSynchronous()` which path to take. Every index is only correct as long as our hand-kept table matches the real attribute array. The loader and callback types are wrappers that force callers onto a private interface.

The Material library already declares a `TextAppearance` styleable with the exact set of attributes we read. So I can pass `R.styleable.TextAppearance` and use its generated indices directly: `TextAppearance_android_textSize`, the color, hint and link entries, `android_textStyle`, `android_typeface`, `textAllCaps` and the shadow entries. That removes the chance of an off-by-one index in a table we maintain by hand. For fonts, `ResourcesCompat.getFont` covers both the blocking call and the callback form. `TextAppearanceConfig.shouldLoadFontSynchronously()` is the matching switch for which path to use. I could keep our loader and only change what it delegates to, but that would still leave callers on a private callback type, and fixing that is the point of the work.

The font family needs care. The comment says the set font family wins and the fallback supplies both the resource id and the name. In Material's styleable, the app-namespace `TextAppearance_fontFamily` can hold a font resource. `TextAppearance_android_fontFamily` is the framework attribute, and it is usually a plain family name. So I pass the app attribute first and the android one second to `resolveAttributeIndex`. When the chosen value is a plain name, `fontId` still falls back to 0 through `getResourceId(index, 0)`. The defaults stay as they are: 0 for size and style, 1 for the typeface index, false for all-caps, 0 for the shadow floats.

In the async path the callback methods become `onFontRetrieved` and `onFontRetrievalFailed`. The bodies keep the same order. On success we store the styled typeface, apply the retrieved typeface to the paint, mark the font loaded and then notify. On failure we call `updateTypeface`, mark the font loaded and pass the reason on. The handler argument stays null. With AndroidX that probably means the result arrives on the main thread, which I want to confirm. The restricted-context check and the catch for `UnsupportedOperationException` and `Resources.NotFoundException` stay around both loads.

The public signatures of `loadFontAsync`, `updateDrawState` and `applyFont` change to take `ResourcesCompat.FontCallback`. Every caller has to switch types and rename its overrides. Anything that currently sets the synchronous flag through `FontLoadConfig` must move to `TextAppearanceConfig`, or it will silently go back to async loading. Once nothing refers to `Styleables`, `FontLoader` and `FontLoadConfig`, they can probably go, but I need to check for other users first. The project also has to depend on Material and AndroidX core, which is likely true but worth checking in the build file. Nearby adapter code is also being tightened, so casts on `getItem` go away where the adapter is typed.

A test should inflate a style that sets each attribute and check that every field gets the right value. That catches any index mix-up. It should cover the font family precedence with the app attribute present, with only the android one present, and with neither present, including `fontId` being 0 for a plain name. For async loading it should check that the caller's callback gets `onFontRetrieved` or `onFontRetrievalFailed` with `fontLoaded` already set. It should also check that the synchronous path runs when the Material configuration asks for it.